The direction picker builds its radio buttons through Anko helpers with unclear names such as `i.a` and `j.a`. Nobody can tell from the code what they return, and they are fragile against library changes. The task is to express the same layout through readable, public Anko calls. Each button should keep its weight, its sizing along the axis and its 8 dp inner-edge spacing, and its optional text styling should still be applied. That makes the view maintainable and consistent with other screens being cleaned up the same way.

Each radio button in `DirectionSelectionView` gets `RadioGroup.LayoutParams` with a zero size along the orientation axis and `matchParent` across it, plus weight 1f. Only inner edges get margins: a button with `hasPrevious` gets a left or top margin, one with `hasNext` gets a right or bottom margin, and both use `org.jetbrains.anko.i.a(context, 8)`. When `textSize` is non-null, it goes through `org.jetbrains.anko.j.a(radioButton, it)`. These names say nothing about units or effect. I am switching to Anko's named `Context.dip` extension and to the `textColor` property, and I am adding the `dip` and `textColor` imports next to the existing `matchParent` one.

I keep `context.dip(0)` rather than a bare 0. The result is the same, and it stays parallel with the margin calls. `matchParent` is already imported, so nothing else in the params code moves. Another class is being tidied the same way, from `g.a()` to `matchParent`, and other such spots probably need a look too.

One thing needs care. The optional value is called `textSize`, but the setter I am routing it through is named `textColor`. What `j.a` did is unclear from its name alone, so before settling this I need to check which property it set and what `textSize` is meant to carry, rather than assume the two match.

A test should pin down three things. In both orientations, the axis dimension is 0 and the cross dimension is `matchParent`, with weight 1f. The first and last buttons have no outer margin, and inner edges get exactly 8 dp. Whatever visual property the `textSize` value controls is applied only when it is set.